The statistics counters on a performance chart cannot be refreshed. The DAO can list statistics with their values, but once counters are on a chart there is no way to update their present values from the server. Periodic sampling therefore has nothing to plot. Each counter should take its statistic's current value on the chosen site. A counter whose statistic is absent or has no value keeps what it already has.

The PerformanceDao already reads statistics from SYS.V$SYSSTAT and builds them with id = STATID, name, class and present values, so a caller can create counters. What is missing is a cheap refresh for counters the caller already holds, keyed by their id. I'll add fillStatisticCounterValues(Long siteId, List<Counter> counters) to the interface and the DAO. It runs one query for STATID and STAT_VAL, using the same siteHint, siteWhere and siteParams helpers as the other queries, so a site id targets that site the same way. The values go into a map, and the method then sets each counter whose id is found. This is better than calling the existing listing per refresh and matching objects, which would rebuild names and classes for nothing.

A NULL STAT_VAL is left out using wasNull, because getDouble would otherwise turn it into 0. Ids that are unknown on that site leave the counter untouched. A test should pin down three things: a known statistic gets its value, a NULL or missing one keeps its previous value, and the site filter is applied.